The badge-progress card on the available reward schemes screen opens the badge progress screen through a navigation call written inline in the fragment. Tapping the card should keep opening the same destination. The navigation should go through the app's shared click-listener handling, as other screens now do, so that click routing stays consistent.

Right now, in the interval-type branch that binds the badge progress adapter, `binding.myBadgeProgress.root` gets an inline lambda. That lambda calls `findNavController().navigate(R.id.rewardBadgeProgressFragment)`. Other screens are moving their inline click bodies into shared listener classes. `ForgotPasswordActivity` now hands its confirm button a `ButtonClickListener(this, 0)`, and the reward adapter uses `RoutingClickListener` and `MultiActionClickListener` with an action index. So I'll pass `NavigationClickListener(this, 3)` with the fragment as owner and swap the import, and the `findNavController` import goes away.

The CONDITIONAL branch also shows the card, so I still need to look at how it wires its click. I also need to check that action 3 in `NavigationClickListener` really maps to `rewardBadgeProgressFragment`. The index is opaque, and a wrong value would silently go to another screen. A test should tap the card and assert that the nav controller lands on the badge progress destination.